In the employee list, a row for someone who has no punch-in can still show punch-in and punch-out columns when its view is reused from a row that had them. The values shown then belong to a different employee. Each row should show only its own record: punch columns and their heading appear only when that entry has a punch-in.

In onBindViewHolder of EmployeeListAdapter, the punch section is handled in one direction only. When PunchIn is non-null, ll_punch and ll_punch_head become VISIBLE and tv_punchIn and tv_punchOut are filled. When it is null, nothing is touched. RecyclerView reuses holders, so a view that once bound a punched-in employee keeps those sections visible, with that employee's times, when it is rebound to someone with no punch. The fix is an else branch that sets both layouts to GONE. I choose GONE over INVISIBLE so the row collapses the way it presumably does in its untouched state. I don't need to clear the text views, because they are hidden and are rewritten on the next visible bind.

The same one-sided visibility pattern probably exists in the other adapters: header-only-at-position-0 rows, approve/reject buttons, and status colours. Those need the same symmetric treatment. A test should bind a row with PunchIn set, then rebind the same holder to an entry without one. It should assert that ll_punch and ll_punch_head are GONE.